Fragment and activity argument delegates are spread across several packages with different names for the same thing (argument, booleanArgument, nonNullFragmentExtra, notNullArgument). View and animation helpers likewise live in scattered packages. Consolidate them so every screen, including AimAbandonedDialog, reads its arguments and uses its view helpers the same way.

AimAbandonedDialog declares isDeleted with the argument(true) delegate from app.common. It calls gone and visible, which it imports from view.ext. Across the codebase the same non-null argument-with-default idea goes by several names: booleanArgument in DiaryMoodChosenBottomSheet, nonNullFragmentExtra in MilepostEditBottomSheet, and notNullArgument from an analysis.common package in the widget configuration activities. That makes it unclear which helper to use, and the behaviour may differ from one to the next. The view extensions are scattered in the same way.

I'm settling on nonNullArgument in app.common, with nullableArgument next to it, and moving gone and visible under app.ui.ext. In this dialog that means swapping the import and the delegate call while keeping the default of true, so a missing argument should still read as deleted. I need to confirm that nonNullArgument accepts a Boolean default and keeps its write-then-read behaviour on the fragment's arguments. The old helpers should probably be removed only once every caller has moved over. A test should check that isDeleted defaults to true when unset and round-trips a false value.